The binding-adapter helper that colours the discount badges, sheet handles and note panels has a name suggesting it only sets background alpha, which misdescribes what the call is for. It should be renamed so that every binding reads accurately and nobody misreads the fixed numbers passed to it.

Here, when the 0x60L dirty bits are set, amountDiscountTV and discountTV get onAccentColor text. Their backgrounds go through mBindingComponent.a().setViewBackgroundAlpha with accentColor and a fixed 30.0f. Across the other bindings the same helper gets 10f for handles and panels. setViewElevation, called with 5f, has the same naming problem. Those float values look far more like a corner radius for a rounded fill than an alpha or elevation level, though I still need to confirm that against the helper's body. The current names invite someone to "fix" 30.0f into a 0–255 or 0–1 alpha.

I prefer a straight rename to setRoundedBackground, and setViewElevation to setRoundedBorder. The alternative is keeping the old names as deprecated aliases, but that leaves two spellings for one behaviour. Every binding class calling through a() has to switch at once, along with the interface that a() returns and its implementation, so the build catches any missed caller. The colour and float arguments stay exactly as they are, so rendering should not change. A test should confirm that both badges still get an accent-coloured rounded background after a colour-scheme update.